Visibility calls in the home video hall view use the raw integers 0 and 8. This affects the block's own hide on empty data and on load failure, and the label and play-count lines in each item. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would pass review unnoticed. Other views in the app have the same habit. I want these calls to read with Android's named visibility values so the intent is obvious. Behaviour must stay exactly the same: same views hidden or shown under the same conditions.

Right now HomeVideoHallView hides itself when tabGroup is null or tabGroup.firstCount() is below 4, and again in the error path after logging and reporting. Both places call setVisibility(8). In the item bind code, labelText is shown with 0 when there is an icon text to show and hidden with 8 otherwise. playNumText is shown with 0 for preSellStatus == 1 or for a viewCount above zero, and hidden with 8 in the remaining case. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and nothing separates GONE from INVISIBLE (4) for someone skimming.

The fix I want is to swap each literal for View.GONE or View.VISIBLE in place, leaving every condition, branch and ordering alone. I could instead pull the show/hide branches into a helper that takes a boolean, or fold the playNumText branches together. I'm not doing that, because it would reshape logic. The preSellStatus branch sets visibility before text while the viewCount branch sets it after, and the threshold comment sits next to the block that recomputes it. I'd rather keep this purely mechanical, so that review is trivial and nothing can drift from the existing conditions.

The file must reference View, and it probably already imports android.view.View given the holders and views it handles. I'll confirm the import rather than assume it. The same cleanup applies across other classes such as ShowDateAdapter, ViewStubs, MigratePopupDialog and MovieCouponItemView. In MovieCouponItemView some literal calls may remain in this pass, which I'll leave for a later look rather than treat as intended. One comment in TradeNumberFragment explains 8 and 0. It becomes slightly redundant once the names are used, though it stays accurate.

Since the compiled constants are identical, behaviour cannot change. A test is mainly a guard on the conditions. Binding an item with an empty icon text should leave labelText GONE. preSellStatus 1 should give a VISIBLE playNumText with the pre-sell string. viewCount 0 with no pre-sell should give GONE. Feeding a tab group with fewer than 4 entries, or triggering the error path, should leave the whole view GONE and emit FALSE on loadSubject.